The home screen crashes or misbehaves when network replies arrive after the user has left it. Its LiveData observers are tied to the activity, so each reload piles up another observer that can still fire after the screen is gone. Retrofit callbacks update views and show toasts on a fragment that may already be detached. A master search whose reply has no data crashes. Separately, the Malay 2D percentage label shows 0 based on the slot percentage being -2, rather than on its own value. These faults should be fixed so the dashboard is stable and shows the right number.

Right now `parseMasterList` and the master search both get view models scoped to the activity and call `observe(getActivity(), ...)`. The existing comment says this plainly: `onResume` calls `parseMasterList` again, so each visit registers a further observer. All of those observers live as long as the activity. Any of them can run `onChanged` against a fragment whose views are destroyed. The Retrofit callbacks for `MyDash` and `MInvoice` have the same exposure. `onResponse` and `onFailure` call `showEmptyData`, fill the table and toast via `getContext()`, and nothing checks that the fragment is still attached.

For the observers, I'll keep the activity-scoped view models and switch the lifecycle owner to `getViewLifecycleOwner()`. Each observer then stops with the fragment's view. I prefer this over manually removing observers in `onDestroyView`, because the platform already handles it. It's also cheaper than moving the view models to fragment scope, which could change what other screens share. One caveat: repeated calls while the same view is alive still add observers. That is worth a look on its own.

`getViewLifecycleOwner()` throws if it is called when no view exists. Both call sites run from `onResume` or from an editor action, so the view should be present, but I want to confirm that. For the Retrofit callbacks, an `isAdded()` early return at the top of each `onResponse` and `onFailure` is the least invasive guard. It covers both the view updates and the `getContext()` toast. There is one wrinkle in the `MInvoice` response path. The comment there says every early return dismisses the HUD first, and this new return skips that. I need to check whether a detached fragment can leave the HUD showing.

The search observer currently calls `mList.getData().size()` unconditionally. I'll return early when `getData()` is null so an empty reply doesn't crash. The percentage label is a plain logic slip. The code switches on `getPercentageSlot() == -2`, but it displays `getMalay_percentage_2d()`. A real Malay 2D value of -2 therefore prints as -2, and an unset slot zeroes a real percentage. The condition should test `getMalay_percentage_2d()` itself, with -2 meaning "not set" and shown as 0, and the comment should be rewritten to match. The same slot-versus-percentage slip exists in the master dashboard, and the same detachment guards belong in the sibling fragments that enqueue calls, so I'll fix those alongside.

Tests should pin down the label first. A Malay 2D value of -2 shows 0, any other value shows as is, and a slot of -2 no longer hides a real percentage. The search should not crash when the reply has null data. Leaving the screen while a dashboard or invoice request is in flight, then letting it complete or fail, should produce no crash and no toast. Returning to the screen several times and then triggering a master list update should update only the live view.